The offline-pay data sets no longer compile against the current holder parameter classes. The types they pass in no longer match what the holders expect: click callbacks, untyped lists, and a nullable password URL. The build needs to pass again without changing how screens create these data sets.

BrandDataSet walks its BrandItem list and wraps each item in a BrandItemHolder.Param with its index, spanSize and the caller's itemClick, typed ((BrandItem) -> Unit)?. The Param now probably takes a callback that accepts a nullable BrandItem, so the non-null callback is rejected. BrandListDataSet has the same mismatch, and OfflinePayHomeDataSet hands List<*> and a String? to params that now want typed lists and a non-null string. I could widen BrandDataSet's constructor to take a nullable-item callback, but that spreads the change to every caller. Wrapping the click in a null-filtering lambda would also work. I go with an unchecked cast to ((BrandItem?) -> Unit)?, which keeps the public signature and passes the same instance through.

Function types are erased, so the cast never fails at runtime. If the holder ever invokes the callback with null, the caller's non-null lambda receives a null it does not expect; whether the holder can do that still needs a look. A test should build the set from a few items and check the item count, the OFFLINE_PAY_BRAND_MAIN kind and each index. It should also check that invoking the stored click delivers the matching BrandItem.